The foreground-work path depends on an unclear class, androidx.activity.result.e_2, with a method m and a field m. It has to be cast through Executor to reach the main thread and the task thread. The code and its test should use the project's own named task executor type so that they are readable and type-checked.

Today WorkForegroundRunnable casts its WorkTaskExecutor to androidx.activity.result.e_2 and then casts that object's field m to Executor. It uses this to run ForegroundTask type 0 and to attach type 1 as a listener on the same executor. ForegroundTask posts the DispatchRunnable by calling e_2's method m. ForegroundWorkTest builds an e_2 around Runnable::run and passes it to both ForegroundUpdaterImpl and WorkForegroundRunnable. Nothing about e_2 says what m does, so the meaning sits only in comments.

I'm replacing e_2 with worktask.WorkManagerTaskExecutor, using mainThreadExecutor and executeOnTaskThread. This keeps the executor cast but makes its intent explicit and drops the Executor cast. In the test I construct a WorkManagerTaskExecutor with Runnable::run, so everything runs inline. Another file constructs e_2 as well and still needs a look. The test should pin down that type 1 runs only after type 0 completes the future, and that the update reaches the processor with both expedited values.